Pages built on the simple fragment base can't show an action bar title that depends on their arguments. The title is set before the page has read those arguments, so it comes out empty or as a default. A page's title should be able to reflect the arguments it was opened with.

In BaseSimpleFragment the view setup creates the HogeActionBar, sets its id and menu click listener, and then calls initActionBar() before getContentView(inflater). Subclasses probably read their arguments inside getContentView, for example a name or id to display. So when initActionBar runs, whatever fields it wants for the title are still unset. The smallest fix is to swap the two calls: build the content first, then initialize the action bar. The action bar object already exists by then, and the layout params, the BELOW rule tied to ACTIONBAR_ID and the addView of content don't depend on when initActionBar runs, so that part of the layout is unaffected. I'll add a short comment so nobody reverses the order later.

I still need to check subclasses whose getContentView touches actionBar expecting it to be initialized already, such as setting a title that initActionBar would then overwrite. A test should open a page with arguments and assert that the action bar title shows the argument value.